In the training-institution screen, when the network call that returns a Cerbean fails, the progress dialog closes but the user gets no message about the error. The failure reason should be shown as a toast. Also, pending handler messages should not fire after the activity is destroyed.

Right now the onFailure callback of the Cerbean request only calls DialogUtils.closeDialog(). The success path already toasts cerbean.msg on its non-success branch, but a transport-level failure leaves the user looking at a screen where the spinner just disappears. The callback already receives a String describing the failure. The simplest consistent fix is to pass that string to ToastUtils.showTextToast after closing the dialog, the same way the other branch reports errors. I also need to update the comment that says a failed call closes the dialog without any toast.

Separately, the activity holds a `handler` field whose messages may still be posted after the user leaves. Without cleanup, a delayed message could act on a finished activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a failed call shows the error toast and that no handler work runs after destroy.